Phrases a user has imported into their own dictionary are covered by tests only for the full keyboard. On a TV's landscape nine-key layout, typing the digit keys that spell a phrase's code should offer that phrase first. That path needs a test so it stays working.

The existing tests in DictionariesTest import phrase groups with firstGroupOf and check what the candidate drawer offers. They never run under a landscape configuration, so the nine-key input path, where one key stands for several letters, goes unchecked for custom phrases. For "jd" that means keys 5 and 3. For "qwe" it means 7, 9 and 3. I want a regression test that pins this mapping from a code's letters to digit keys and confirms the user's phrase comes out as candidates[0].

I'll add a test with a Robolectric Config qualifier of "land" so the nine-key layout is probably selected. It imports both phrases, presses each digit sequence, and asserts the top candidate. Then it presses delete once per key to clear the input before the next sequence. The delete keycode is expressed as 983040 + 36, whose meaning is unclear from the name alone, so I'll label it with a comment. Reusing one import for both codes also checks that the first phrase doesn't shadow the second. I don't expect any production code to change.